Several homework screens pass a bare magic number `1` as the duration to `Toast.makeText`, with at most a comment explaining it. The duration should be named with Android's own constant so the intent is obvious and the code is easier to read and maintain.

In `HomeworkKeMuListActivity`, the result handler shows a toast when the subject list comes back empty ("空空的，什么都么有") and another when fetching fails ("获取信息失败"). Both call `Toast.makeText(..., 1)`. A comment above the first call notes that duration 1 means `Toast.LENGTH_LONG`. The literal works, but it hides meaning behind a number and relies on the comment staying correct. The same literal appears in `HWDuoXuanActivity`, `HomeworkDuoxuanShowActivity` and `HomeworkMsgActivity`, and probably in other files too.

I'll pass `Toast.LENGTH_LONG` directly and drop the comment, since the constant documents itself. That is clearer than adding a local constant or a helper. Behaviour doesn't change, because the value is the same and the toasts still show for the same duration. I should search the whole project for other `makeText` calls with `1` or `0` so the cleanup is consistent. There's no real behaviour to test, only a check that it still compiles and the messages still appear.